The biometric success callback, used by both the user menu and the login screen, reads the authentication result through opaque types and raw field casts (`d3.c_2`, `d1.j_2`, `.b`, `.c`). It is hard to tell what it reads, and it breaks silently if those internals move. It should use the biometric library's own result and crypto-object types. The behaviour must not change.

Today `p0` takes a `d3.c_2`. It casts its field `b` to `d1.j_2` and then that object's field `c` to `Cipher`. In case 0, for the user menu, it carries on only when both the crypto object and its cipher are non-null, and per the comment the flag is cleared either way. The default branch, for login, returns early on a null crypto object and goes on only with a non-null cipher. These casts depend on field positions rather than on a stated API. The prompt coroutines that start authentication build the crypto object the same opaque way.

I'll type the parameter as `BiometricPrompt.AuthenticationResult` and read `getCryptoObject()` and then `getCipher()`. This keeps the existing null checks and the branch structure. The coroutines that launch the prompt need to build `BiometricPrompt.CryptoObject(cipher)` and take a `FragmentActivity`, so both sides agree on one type. `p8.a` probably declares `p0` with the old type and needs a look so the override still matches. A test should check that a null crypto object, and then a null cipher, each leave login untouched. It should also check that a non-null cipher reaches each view model, and that the menu flag is cleared in every case.